In the in-app web pages opened with the session (such as the report-a-problem page reached from Settings), a page that opens a file picker gets stuck when the user closes the picker without choosing a file. The page never hears back, so its upload control stops responding and the user can't try again without leaving the screen. When the picker is cancelled, the page should be told that no file was chosen and be able to open the picker again. A later real pick must still reach the page. This needs a test that covers both cases.

Today the activity's onActivityResult only does anything for request code 227 when an intent came back. If the intent is null, or it has no dataString, the method returns early and never calls filePathCallback. A cancelled system picker usually returns no intent at all. WebView expects every onShowFileChooser call to be answered exactly once, with null counting as an answer. When it gets no answer, the page waits forever and will not open another chooser. That is the stuck upload control users see.

The fix I want is to stop treating a missing intent as a reason to bail out. I'll only return early when the request code is not 227. The URI comes from the intent's dataString when there is one. The callback gets an array holding that URI, or null when nothing was picked. I also want to clear filePathCallback after answering, so a stale callback is never invoked a second time and the next onShowFileChooser starts fresh. I could have special-cased RESULT_CANCELED instead. Keying on "no data" covers both a cancel and an OK result that carries no URI, and either way the page gets an answer.

Some edge cases need care. A result arriving after the callback is cleared is ignored through the safe call. Multi-select results passed through ClipData are not handled here before or after this change, so only single picks through data keep working. I should probably check how onShowFileChooser stores the callback and starts the picker with request 227, to be sure it overwrites the field on each call.

The test should drive the real path: sign in, open the profile, open Settings, and turn on the report-problem feature through remote config defaults. Then tap the item and build the web view activity from the started intent. From there it uses the shadow's webChromeClient. A first chooser call is followed by a RESULT_CANCELED result with no intent, and it must record exactly one null answer. A second chooser call is followed by RESULT_OK with a content URI, and it must deliver that URI to the new callback while leaving the first callback untouched.